On the identity authentication screen, only the first permission grant opens the camera or photo album. If the user grants camera or storage permission again later, for example after denying it once or when switching between camera and album, nothing opens. Each grant should open the requested picker. Also, when an image upload fails, the progress dialog stays up forever and the user gets no message. The dialog should close and a failure notice should appear.

In onPermissionsGranted, the camera or gallery opens only when hasGrantedPermission is false, and that branch then sets it to true. Nothing ever sets it back to false, as the current comment admits, so any later grant in the same activity does nothing. The guard probably exists because the callback can fire more than once for a single request, for instance once per permission. So I want to keep the guard but reset it per request. The natural place is the else branch of the permission check, right before EasyPermissions.requestPermissions is called for RC_CAMERA or the storage code. The branch where permission is already held opens the picker directly and never passes through the callback, so it does not need the reset. I will update the comment to say the flag is reset before each request.

Separately, onUpLoadFail only logs the error. That leaves progressDialog showing with no feedback. I will dismiss it and show a short toast saying the upload failed. A test should check two things: two separate grants each open the picker, and a failed upload closes the dialog.